The app's helper classes disagree on how to reach the application context. AppUtils goes through ContextHolder for every getter: locale, Wi-Fi MAC, Umeng channel and key, services metadata, version, Android ID, device ID, package name and user agent. Meanwhile ClickUtils, whose getters carry odd suffixed names, offers its own accessor. We want a single app-wide context accessor and plain helper names, and AppUtils should follow them. Its route handling must keep working: parsing the URL and closing the current screen when the dialog's close choice is picked.

Today every context-dependent getter in AppUtils starts from ContextHolder.getContext(). That covers getLocaleString, getWifiMacAddress, the three metadata readers, getVersionName, getVersionCode, getAndroidId, getDeviceId, getAppPackageName and getUserAgent. ClickUtils exposes the same kind of accessor as getAppContext(), which simply returns BaseApplication.getAppContext(). So the codebase has two ways to reach one thing. ClickUtils is getting plain names: getContext, getString, getColor and getDrawable in place of getAppContext, getString3, getColor2 and getDrawable2. With that in place, I want AppUtils to use ClickUtils.getContext() everywhere so there is one accessor to reason about.

Before swapping, I need to confirm that ContextHolder hands out the same application context as BaseApplication.getAppContext(), and that it is ready no earlier. If BaseApplication sets its context later than ContextHolder is filled, an early caller such as getLocaleString or getUserAgent during startup could get null where it used to get a context. That needs a look in BaseApplication and wherever ContextHolder is set. Whether ContextHolder can go afterwards depends on its other callers, which I still need to search for.

The route handler has two more dependencies that are moving. It reads UrlParser.parse(url) into a UrlParser.Result and takes path, scheme and params from it. That result type is probably being renamed to ParsedUrl in UrlParser, so the local variable's type follows. The field names stay as they are, but I should check in UrlParser that path, scheme and params keep the same meaning.

In both dialog callbacks, choice 1 currently calls ActivityUtils.close((Activity) context). ActivityUtils is now a small class for keyboard and focus work when a screen closes. It offers hideKeyboard, which uses the window token, and release, which clears the focused view, but no close. The plain answer is to call finish() on the activity directly. I could instead chain release, hideKeyboard and finish to mimic whatever close did, but that would guess at behaviour. Closing from a dialog choice does not obviously need that work, and if it turns out to, it belongs in the screens' own close path rather than in URL routing. I should still read what the old close did, in case it did more than finish.

The cast to Activity stays as it is. The comment already says these routes cast the context, and openTaokeUrl does the same, so an activity route needs an Activity context. An application context reaching here will still fail at the cast. The other dialog choices in those callbacks are untouched. Callers of the old ClickUtils names, such as SpanBuilder's image spans, move to getContext in the same sweep. Any remaining getAppContext, getString3, getColor2 or getDrawable2 call sites elsewhere need updating too, or the build breaks.

For tests, the AppUtils getters should return the same values as before under the same application context. That covers the package name, version name and code, the channel read from metadata, and the "0.0.0" and 0 fallbacks. A route through the dialog with choice 1 should leave the host activity finishing. Parsing a route URL should still yield the expected path, scheme and params through the renamed result type.